The CofDataReader classes pass raw numbers as DDS status masks. The all-data-disposed topic status appears as 0x80000000 in the status check and in the mask given to topic.set_listener. Listener removal passes a bare 0, and some readers hard-code 0x80000400 or 1024. A reader has to know the DDS bit layout to follow these values, and the check and the registration mask can silently drift apart. The masks should use the named DDS status constants everywhere, including the bare-zero listener clears, so the intent is clear and the values come from the DDS library. Behaviour should stay the same.

In this reader, listener cleanup calls reader.set_listener(null, 0) and topic.set_listener(null, 0). Setup does two things with 0x80000000: it tests that bit in the topic's get_status_changes() to replay a dispose that happened before the listener existed, and it ORs the same literal with DDS.DATA_AVAILABLE_STATUS.value into the topic listener mask. The nearby comment already says the test and the mask must change together. A repeated magic number is the easiest way for them not to. The DDS bindings offer DDS.ALL_DATA_DISPOSED_TOPIC_STATUS and DDS.STATUS_MASK_NONE, so I'll use those rather than add a local constant. A local constant would still copy a vendor value the library already defines.

For each call, the new value should equal the old one as long as the library constants match the literals. That means DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value is probably 0x80000000 and DDS.STATUS_MASK_NONE.value is probably 0; I still need to confirm both in the DDS version we link against. One detail is Java's int sign. 0x80000000 is Integer.MIN_VALUE, and this file compares it with == against status & bit, while the sibling files test != 0. Both forms work for a single-bit mask, so I'll keep each file's comparison as it is and only swap in the name. The other CofDataReader classes contain the same patterns. Some hard-code 0x80000400, which is the two statuses ORed together, and one passes 1024 for data-available on the reader, so those become the named ORs too. A project-wide search for 0x80000000, 0x80000400, 1024 and set_listener(null, 0) will catch the rest.

A test should check that the topic listener mask still equals the all-data-disposed bit ORed with the data-available bit. It should also check that a dispose raised before registration is still replayed exactly once, and that unsetting the listener still gets RETCODE_OK.